The verify-object round-trip test drives start, cancel and status checks by calling the business object class directly, bypassing the interface that callers actually use. So it says nothing about whether the public verify-object service is wired up and behaves correctly. Point those three operations (starting verification, cancelling it, and checking whether it has started) at the service interface nc.itf.gl.verify.IVerifyobjPrv, so the test checks the contract real clients depend on. The assertions should stay the same.

Right now the test builds a verify object, serialises it to JSON, and passes it to Host.call against the BO constant "nc.bs.gl.verify.VerifyobjBO" for startVerifyobj, isVerifyObjStarted and cancelStartVerifyobj. In between, it checks the detail rows through nc.bs.gl.verifybegin.VerifydetailBO's queryAll. That proves the implementation class works. It does not prove that the interface name resolves to it, or that the methods are exposed with the same signatures through the service.

I'll add a SERVICE constant holding "nc.itf.gl.verify.IVerifyobjPrv" and route the start, cancel and both isVerifyObjStarted calls through it. I'll keep the BO constant. It may still be used elsewhere in the class, which I need to check. If it's unused afterwards I can drop it, but keeping it is harmless. The detail queries stay on VerifydetailBO because they only verify side effects. The test is about the verify-object entry points, and those are what should go through the interface.

I'm assuming Host.call can resolve an interface name to its implementation, the way it resolves class names. That still needs a look in the harness. If it can't, the test will fail on resolution rather than behaviour, which is worth surfacing anyway. The assertions don't change: started is true after start, one row D1/INV-9 exists, started is false after cancel, and no rows remain. Together they pin down that the service runs the same lifecycle end to end.